CellFormat has moved into the same package as LockResult, and its constructors now take a LockResult instead of the old selection type. The range class cannot yet serve it. There is no way to ask a multi-area, multi-sheet range whether its cells may be changed under a given set of lock flags. It also cannot report whether the row, column or top-left header is selected. The range's own code still names the old CellFormat class. Format editing over a range needs these lock checks and header states, and LockResult must use the relocated CellFormat.

LockResult keeps a list of areas and a list of sheets. It records privately whether the row header, the column header or the top-left header is selected, but nothing outside the class can read those fields. Its inner API object creates and accepts formats through the fully qualified com.mirafen.spreadsheet.CellFormat. That class now lives in com.mirafen.ss alongside LockResult and takes a LockResult in its constructors. CellFormat probably needs the range to tell it two things: whether an edit is allowed, and which headers are selected. Today the range can tell it neither.

The lock check itself belongs to Sheet.checkLocked, which takes a rectangle and a short of flags. I want the range to fan that out. One method takes the flags and, for each area from getAreaConst, passes row1, col1, row2 and col2 to a rectangle method. The rectangle method calls getSheet(i).checkLocked for every sheet, so a CellException from any sheet propagates to the caller. I am not duplicating the per-sheet logic here, and I don't want every caller writing the double loop over areas and sheets.

Two conditions shape the rectangle method. Bit 0x20 only matters when several sheets are grouped, so with getSheetCount() equal to 1 I mask it off with 0xffdf. After that, if no bit of the low twelve (0xfff) remains, there is nothing for the sheets to check and I skip them entirely. This keeps a single-sheet call that carries only 0x20 from reaching Sheet at all. The edge cases follow from this. A range with no areas checks nothing. Flags that set only bits above the low twelve check nothing. Because flags is a short, the compound mask keeps it a short.

For the headers I add plain boolean getters over the existing fields, without changing how those fields get set. In the inner class I change the three signatures and the two constructions to the simple name CellFormat, which now resolves to the same-package class. Other callers of the old fully qualified name elsewhere still need a look. Tests should pin down four things. Every area is checked on every sheet. 0x20 is cleared for one sheet and kept for several. No sheet is consulted when the low twelve bits end up zero. A locked-cell CellException from Sheet reaches the caller unchanged.